On the live quick-bet list, each game row slides out a menu whose first item shows whether the game is a favourite, white when it is not and yellow when it is. If a user makes a game a favourite from that menu, then removes it on the favourites screen and comes back, the menu does not go back to white, or the wrong row's menu changes colour. The menu colour should always match the game's current favourite state, so the row does not tell the user something false.

Today updateList(gameId) looks up swipeMenuMap.get(gameId) to decide whether to act. It then recolours swipeMenuMap.get(1).getTitleTextView(0): yellow when the id is in mDataController.getFavoriteGamesId(), white only when swipeMenuMap.get(gameId) is non-null. The guard also passes whenever getActivity() is non-null, so get(gameId) can be null and still reach that branch. The map is probably not keyed by game at all, and the hardcoded key 1 means whichever menu happens to sit under that key gets painted, not the game's own. That is why removing a favourite elsewhere leaves the real row's menu yellow.

Keeping the menus keyed by game id would be fragile, because list rows and their menus are recycled. So I only check that swipeMenuMap is non-null and the fragment is attached, then call mAdapter.notifyDataSetChanged(). Each row is bound again and, presumably, the bind code picks the colour from the favourites list for its own game. I still need to confirm that the binding path really sets both yellow and white, not only yellow, or recycled rows will keep a stale colour.

In LiveQuickBetListTest I extend the existing flow. It finds the North City row by walking up from qb_team1_name to the ExpandableListView child, and it clicks the first menu item to make the game a favourite. It then removes the game through the favourites screen via item_my_lists_sign_out and "Remove", goes back, and asserts that the menu item's TextView colour equals R.color.holo_white_light. That pins down the behaviour a user sees after the round trip.